When a private message fails to send, for example because it contains a blocked word, the chat screens show no sign of it. The local copy of the message is already listed, so it looks sent. Users should see a "消息发送失败" toast instead of silent failure.

Each chat screen lists the local message copy right away, without waiting for the send callback. The screens are PrivateChatFragment, PrivateChatFragment2, and FullScreenChatFragment. In all three, the onError of the TIMValueCallBack passed to sendMessage is empty, so a rejected send leaves a row that looks fine and nothing else happens. I could pull the row back out on error. But that is more involved in each adapter, and the user would lose the text they typed. So I will keep the row and show "消息发送失败" through ToastUtils with App.getInstance(). I will also update the comment in FullScreenChatFragment to say onError now reports the failure.

For tests, the fake IM probably supports TIMManager.setSensitiveWords to force a failure. In MessagesTest and RoomPrivateChatTest I will send "违禁词" with that word blocked. Then I will wait until ShadowToast's latest text equals "消息发送失败". A finally block will call setSensitiveWords() with no words, so later steps in the same test still send normally.